AlbetoController has several spots where a value goes into a local variable only to be passed on at once: the property-attribute lookup, setting the source output, and wrapping the request reader. These one-use temporaries add noise. Inline them so the methods read more directly, with behaviour unchanged.

In getControllerPropertyAttribute the code builds a key with getPropertyAttributeKey, stores it in a local, and passes it to properties.get. Where hasOutputSource() holds, it stores createSource() in a local before calling setSource. In readRequest it puts getInputStreamReader() in a local only to wrap it in a BufferedReader. None of these locals is read again, used for logging or checked for null, so each can be replaced by the call it holds. Evaluation order and the number of calls stay the same, so side effects and exceptions, such as the IOException readRequest declares, behave exactly as before.

This is cleanup only. The signatures and the rest of readRequest, including its maxchar limit, stay as they are, and no callers need to change. There is no new behaviour to test. Existing tests covering property attribute lookup, source generation and readRequest should pass unchanged, and that is enough to confirm it.